The cut-out (crop) screen has several flaws. The traced outline is drawn with an extra edge that starts at the top-left corner of the view instead of at the first traced point. When a later drawing view can't read back the saved image, it is left with no picture at all. If saving the cut-out fails, the screen closes anyway and the user thinks it worked. The "no media" marker name also carries a stray leading space. The outline should follow only the traced points. A failed save should tell the user and keep them on the screen.

In the drawing view, the path built from `SomeView.points` uses `lineTo` for every point, starting with the first. A fresh `Path` begins at the origin, so the first call draws a line from (0,0) to the first traced point. That adds a wrong edge to the outline and to the filled shape. Only the first point should move the pen with `moveTo`, and the rest should join with `lineTo`. The erase screen builds its path from the same points in the same way, so it needs the same fix.

The first `DrawView` takes `croppedBitmap`. Later ones reload from `savedImageUri`, and when that throws `IOException` the catch only prints the trace, so `sourceBitmap` is probably left null. Rather than fail, I want these views to fall back to `selectionView.fittedBitmap`. That is the photo the user traced on, so the cut-out still has content to work with. I'll update the comment to say so.

`saveBitmapToApp` catches any exception, logs "no", and returns normally. The caller then calls `finish()`, so a failed write closes the screen without a word. I'm changing it to return a boolean. On failure it shows a short toast, "The picture could not be saved", and returns false, and the caller returns before `finish()` so the user stays on the screen. I'm keeping the `throws IOException` signature so the surrounding code keeps compiling. The bounding screen's `saveBitmap` has the same silent failure before it starts the editor, so it gets the same treatment: toast, return false, no editor. Separately, `noMediaFileName` is `" .nomedia"` with a leading space. A file by that name is not the `.nomedia` marker the gallery looks for, so the space goes.

Tests should check three things. First, a traced outline produces no drawn pixels along a line from the corner to the first point. Second, when the save target can't be written, the toast text appears and the activity is not finishing; on the bounding screen, no editor intent is started. Third, a later `DrawView` still has a bitmap when the saved image can't be decoded. The related fixes in other screens, such as the scratch screen treating an unreadable image as an `IOException` and guarding rotation against a null bitmap, are covered by their own tests.